The span flags in the private-content payment tip dialog, and in similar places such as the broadcast coin-count text, are raw integers like 17 and 33. Nobody can tell which span behaviour they mean without looking the values up. They should read as the named Spanned flag they stand for, so the intent is clear and later edits don't get the behaviour wrong. What the user sees must stay the same.

In PrivatePayTipDialog, both the picture branch and the video branch colour the price with a ForegroundColorSpan. The call passes the bare value 17 as the flags argument. A comment already explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE, so the code depends on a comment to carry its meaning. A literal like that is easy to mistype, or to copy into a place that needs a different flag. SendBroadcastActivity does the same thing with 33, which its comment calls Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The fix is to pass the named constants from android.text.Spanned and add that import. I don't want to introduce local constants: the framework names are already the standard vocabulary, and a second set of names would only drift.

The integer values stay the same, so span behaviour and rendering should not change. The hard-coded offsets are not touched: 17–22 for "400柠檬" and 17–23 for "1000柠檬". They remain fragile if the strings change, and the existing comment on the picture branch still warns about that. Other files that pass raw span flags probably need the same cleanup, so I'll search for setSpan calls with numeric last arguments. A test could check that the span over the price text reports SPAN_INCLUSIVE_EXCLUSIVE and covers exactly the expected range for each photo type.